The script opcode handlers for widget models, items and sizing, and the position-icon drawing, use names that no longer match the widget class now that it is fully defined. The widget model kind and id, item id and quantity, the width used when scaling the zoom, the settings object on the shared cache, the widget lookup on the tile grid, and the listener coordinates are all referred to by old names. The handlers should use the same names as the widget class and the other script opcode handlers so the project builds and behaves the same.

This file handles a block of script opcodes that act on a widget. For 2xxx opcodes it first pops a widget id and fetches the widget from `Archive.tileGrid`. Opcode 1201 sets a model kind and a model id popped from the stack. Opcode 1202 sets the same pair but takes the id from `ActionList.sharedCache` via `readValue`. Opcode 1207 passes that same shared object on, and the flag opcode passes its index. Another opcode pops two values, stores them as an item id and quantity, and loads an object definition for the first. A zoom opcode rescales `clipY` by one of two widget fields, whichever is positive. Elsewhere in the file an icon is drawn at the listener's coordinates, shifted right by 7, plus the cursor sprite's base.

The widget class used to be an empty stub, so the names this file used were never checked. Now that it declares real fields such as `modelType`, `modelId`, `itemId`, `itemQuantity` and `rawWidth`, the names `action`, `value`, `originX`, `originY` and `scaleY` do not exist on it. The newly written handler for 1100–1199 already sets `modelType` and `modelId` for opcode 1105, the same pair 1201 and 1202 write. It also uses `getWidget` on the tile grid. `ScriptEvaluator` is also moving from `lookup` to `getWidget`, and both it and `ScriptOpcodes2` read `sharedCache.x` and `.y`. So the fix is to follow those names here and not keep a second set of names.

I am renaming only and leaving every encoded multiplier as it is. Each stored int is read as the field times a fixed multiplier, and these values must stay paired with the field's other readers and writers. `itemId` is initialised to -601074205 in the widget class, the negation of the 601074205 this file writes with, which fits the pairing. The model kind constants -1274216374 and 236159087 stay as they are too. The guard checks and the stack arithmetic stay untouched, including the pop that happens before any opcode check for 2xxx opcodes.

The shared cache's `context` becomes `settings` in three places, and `loadWidget` becomes `getWidget` with the same byte argument. I am not fully sure the listener object here is the same type as `sharedCache`, but the other callers moved to plain `x` and `y` for the value shifted by 7. So `listener.pixelX`/`pixelY` probably become `x`/`y` as well, and I still need to check that type's declaration. In the zoom handler, `scaleY` becomes `rawWidth`, which is odd as a divisor but is the field the multiplier 1276950699 belongs to. The zoom logic itself stays the same: `scaleX` is checked first, then the other field only if it is positive, and a zero divisor is never reached.

The edge cases stay as documented. An offset of 640 moves the icon 5 pixels, -1 floors to -1 rather than 0, and an unhandled 2xxx opcode still consumes one stack value. The other files that still use the old names, such as any reader of `action` or `originX` on widgets, need a project-wide search. The stub is gone, so anything referring to a missing field will now fail to compile, which makes the search reliable.

A test should check that opcode 1201 pops exactly one int and leaves `modelId` decoding to that value with the expected `modelType`. It should check that the 2xxx form pops the widget id before anything else. It should check that the item opcode stores id and quantity that decode back to the two popped values. It should check that the zoom scaling divides by the second field only when `scaleX` is not positive. The icon position should floor for negative offsets.